In InvestActivity, several places cast the result of findViewById to LinearLayout or TextView even though the call that follows only uses View methods: setBackground on the three invest type tabs, and setTag/getTag on the coupon field. These casts are redundant noise. Lint flags them, and they tie the code to a particular widget type without need. I'd like them cleaned up so the code reads plainly and stops emitting redundant-cast warnings. Behaviour must stay exactly the same: tab highlighting, coupon reset and selection, and the coupon id read at submit time.

Right now InvestActivity repeatedly writes things like ((LinearLayout) this.findViewById(R.id.invest_type_xmms)).setBackground(...) and ((TextView) findViewById(R.id.invest_bouns)).setTag(...). setBackground, setTag and getTag all live on View, and findViewById already returns a View here. So each of these casts buys nothing. If the layout ever changes one of those containers from a LinearLayout to some other ViewGroup, the cast would throw ClassCastException even though no LinearLayout-specific API is touched. The fix is to drop the cast wherever the call only uses View methods.

This covers the selectItem handler: the three tabs invest_type_xmms, invest_type_xmtp and invest_type_tzjl get the gray background first, and the tapped one then gets the blue background. It also covers the coupon field invest_bouns in three places. The amount-change listener resets its tag to an empty string. The coupon dialog's item callback sets the tag to the chosen sentid. The submit path reads the tag back into sendId.

I keep the TextView casts where TextView methods are actually used: setText on invest_bouns and setTextColor on the *_tv labels. Those casts are needed and stay. I'm not going to cache views in fields or merge the repeated findViewById calls on invest_bouns into one local. That might read better, but it is a larger change than removing redundant casts and risks altering when lookups happen. A cast-only cleanup keeps the change easy to review as behaviour-neutral. I also leave getResources().getDrawable alone even though it is deprecated. Swapping it is a separate concern.

On edge cases: removing a cast can't change runtime behaviour apart from no longer throwing when the view has some unexpected type. The submit path still calls getTag().toString(). If the tag were null that would still throw, exactly as before. The removed cast did nothing about that, and the surrounding code sets the tag to "" on amount change, so I'm not touching it. The CheckUtils.isNotBlank fallback to "0" stays as it is.

LinearLayout may no longer be referenced in this file once the casts go. I should check the rest of the class, and if nothing else uses it, remove the import so it doesn't become an unused-import warning. Nothing outside this file needs to change, because the view ids and layouts stay the same.

For verification, a test or manual check should confirm four things. Tapping each of the three type tabs leaves exactly the tapped tab blue and the others gray, with the matching panel (invest_desc, invest_img or invest_order) visible. Changing the amount resets the coupon text to "请选择优惠券" with an empty tag. Choosing a coupon stores its sentid as the tag. Submitting without a coupon sends "0", and submitting with one sends the stored sentid. Lint should report no redundant casts in these spots.